On the goods release screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the screen while the camera app is open, the photo's destination is forgotten, so the captured image never reaches the form. The photo should survive that round trip.

Right now GoodsReleaseActivity builds imageUri, puts it into the camera intent as MediaStore.EXTRA_OUTPUT, and starts the camera with request code 23. It keeps imageUri and cameraFile only as plain instance fields. When the process or activity is killed in the background and rebuilt, those fields come back null. The result handler then probably has nothing to read the photo from. I could re-derive the path from a fixed file name, but the fields already hold exactly what the result handler needs. Saving them into the instance state Bundle is the smallest fix.

So I save imageUri as a Parcelable and cameraFile as a Serializable, and read them back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, and either value may simply be null. This needs the Bundle import. The same pattern goes into the other camera screens using their own field names. A test should recreate the activity (for example with "don't keep activities") mid-capture and check that the photo still arrives.